The delete and rename dialogs in the files screen are harder to read than they need to be. Each one builds its dialog icon into a local variable with the cryptic name `dr`. The rename dialog also copies the file being renamed into a second local named `snapshot`, which is used only to check the file extension. I'd like these cleaned up so the variable names say what they hold, with no needless aliases. Behaviour must stay exactly the same: same icon, same extension detection, same buttons.

In both showDeleteDialog and showRenameDialog, a BitmapDrawable is decoded from R.drawable.neos_official_logo_80_80_white and kept in a local called `dr`. That local is then passed to alertDialog.setIcon. The name tells a reader nothing, so I'll rename it to `drawable` in both methods. In each method it is used in only two places, the declaration and the setIcon call, so the rename is contained.

In showRenameDialog, when the current tab isn't TabState.RECORDINGS1, the code assigns `oldFile` to a new `File snapshot` and then checks whether `snapshot.getName()` ends with ".jpg" or ".png" to set the extension label. The alias adds nothing. It points at the same object as `oldFile`, and it exists only in that else branch. It probably came from an earlier snapshot-specific naming. I can read `oldFile.getName()` directly and drop the alias. The order of the ".jpg" and ".png" checks stays the same. A name with neither suffix still leaves the extension text as it was. The RECORDINGS1 branch still sets ".mp4".

I considered pulling the shared icon construction into a helper, since both dialogs build the same drawable. That goes beyond a naming cleanup, though, and I want this to be a pure rename with no change in behaviour. Nothing outside these two private methods refers to these locals, so nothing else needs to change. There is no real logic to test here. A manual check that both dialogs still show the logo icon, and that renaming a .jpg and a .png snapshot shows the right extension, is enough to confirm nothing moved.